The adapter that renders settings rows decides what a row does by comparing its tag against bare numbers: 43 and 76 for the combi PID window, 645, 8765 and 546 for AC PID and fan speed, 8 to 14 for schedule days, 1 for cooling, and 89 and 12 for AC switches. Each screen must pass the same numbers when it builds its rows, and nothing ties the two sides together. A typo or a renumbering on either side silently breaks a row. Each tag should be defined once, next to the screen that owns it, and referred to by name everywhere. Behaviour must stay the same.

Today the adapter's row callbacks use the activity type to choose a branch, then read the row's tag out of the map and compare it to literal integers. In the seek bar handler, combi settings switch on 43 (low) and 76 (high). AC settings check 645 and 8765 for the PID window and 546 for fan speed, and 546 appears again where the initial fan label is set from tempAcFanSpeed. The schedule wizard adds or removes a weekday from days for tags 8 through 14. The heating and cooling row treats tag 1 as cooling and everything else as heating. The AC switch listener uses 89 for heating and 12 for the inverted min/max switch. The only link between these numbers and the screens that build the rows is a comment saying they must match what is passed to addSectionRowBar.

That is the real weakness. The numbers are duplicated across files with no compiler check, and some of them collide: 12 is both Friday in the wizard and the inverter switch in AC settings, and 89 also appears as the network tag in the steps screens. The collisions are harmless only because each comparison sits inside an instanceof check on the activity. A reader cannot tell that from the number alone. I want each value to have one definition owned by the screen that uses it, so the screen and the adapter refer to the same symbol.

I plan to put the constants on the activities: TAG_PID_LOW and TAG_PID_HIGH on ActivityCombiSettings; TAG_AC_PID_LOW, TAG_AC_PID_HIGH, TAG_AC_SPEED, TAG_AC_HEATING and TAG_AC_INVERTER on ActivityAcSettings; ROW_MONDAY through ROW_SUNDAY on ActivityScheduleWizard; and TAG_COOLING on ActivityHeatingAndCoolingSettings. One shared constants class would put unrelated screens' values in one namespace and hide that 12 means different things in different places. An enum or moving the dispatch into each activity would be cleaner long term, but that reshapes the adapter's callbacks and goes beyond a rename. Along the same lines, the steps screens should use TAG_NETWORK for the extra they already compared against, and BaseSC should get names for the installation values 90 and 92.

Each constant must be static final int and initialised with a literal. The combi branch uses them as case labels in a switch, which requires compile-time constants. Each must also keep its current value exactly. The screens that build the rows probably still pass literals, so they need a look too, and should move to the same names in the same change. Otherwise the two sides can drift again. The day constants must keep 8 through 14 in order, since the comment describes tags outside that range as changing no day.

Some behaviour stays untouched on purpose, because this is only a renaming. A missing tag still throws on unboxing. Fan speed progress outside 0 to 3 still leaves the stored speed alone. Any non-cooling tag is still heating. The inverter switch still stores the negation of its state. I will leave the comments that explain these and only drop the ones that just named the number, such as "ac pid high".

A test should pin the constant values, so a later renumbering is a deliberate, visible change: for example, that TAG_AC_SPEED is 546 and that ROW_MONDAY through ROW_SUNDAY are 8 through 14. Better still, it should check that each screen builds its rows with the same constants the adapter dispatches on. A seek bar change on an AC row tagged TAG_AC_PID_HIGH should update tempAcPidWindowHigh. Toggling the ROW_FRIDAY checkbox in the wizard should add "friday" to days and leave the AC inverter logic alone.